The beacon store is probably written and read from different threads, for example a scan callback adding beacons while other code takes a snapshot or clears the store. Those operations are unguarded, so a snapshot can fail or come back inconsistent. Adding, snapshotting and clearing should be safe to run concurrently.

In iBeaconStoreSupport, the static beacons map is touched in three places. One method puts an ibeacon under its getKey(). get() builds an array from beacons.values(). clean() calls beacons.clear(). None of these is guarded. If a put or clear runs while get() is copying values into the array, the copy races with the change. Depending on the map type, that can throw a concurrent modification error or give a corrupted snapshot. The comment in get() promises a snapshot that callers can loop over while entries are removed, but that only holds if the copy itself is atomic.

I'll wrap each of the three operations in synchronized (beacons), locking on the map itself. That way any other code that already locks the same object still works together with these. Swapping in a concurrent map could also work, but it would mean checking how beacons is declared and used elsewhere. Putting the values() call and toArray together in one block keeps the array size and its contents consistent. I still need to check the rest of the class, and the notified set mentioned in clean(), for any other unguarded access. A test should run puts and clean() from several threads while get() runs repeatedly, and assert that get() never throws and never returns null slots.